The ask-question chat screen is hard to read and maintain. It refreshes its message adapter and scrolls its message list through one-letter method calls whose meaning is unclear. Its many listener and callback helpers carry names that do not say which screen they serve or what they do, and at least one of them shares a name with an unrelated callback elsewhere. The screen should call the standard, readable list and adapter methods and use helper names tied to this activity's role. Sending, image upload, ordering, voice input and message receipt must keep working exactly as they do now.

AskQuestionActivityNew manages the chat list. After a question is added, or a send fails, it calls wrapperAdapter.c() to refresh the list. To bring the newest item into view it calls messageList.j(questionAdapter.getLastPosition()). Nobody reading this can tell what c and j do without digging. The same goes for the helper objects passed around the activity: AdapterItemListener, ComplainChangeDoctorClickListener, ComplainPendingClickListener, VoiceResultListener, CreateOrderCallback, MsgReceiveListener, QuestionDetailCallback, ScrollToBottomRunnable and SubmitQuestionCallback. The name QuestionDetailCallback is also used in QuestionDetailPresenter, which is a different class with a different constructor argument. That shared name is probably the worst of these, because a search for it brings up two unrelated things.

The call sites make the intent clear. Each c() comes right after the adapter data changes, so it is the adapter's full refresh, notifyDataSetChanged. Each j(position) scrolls to the last position, so it is the list's scroll-to-position call. I will use the readable RecyclerView and adapter methods at every site. That covers the failure branch that sets is_success to false, both image-question branches, the end of the detail-population method and the text send path. I still need to confirm against the support library in use that j animates rather than jumps. If it jumps, scrollToPosition is the faithful choice and smoothScrollToPosition would change how long lists behave on screen. I will settle that before choosing between them.

For the helpers, I will give each class a name that ties it to this activity or describes its job. Examples are AskQuestionDetailCallback, AskQuestionMsgListener, AskQuestionVoiceInputListener and OrderResponseHandler. The presenter's callback gets its own name, ConsultDataCallback, so the two no longer collide. Where a class only needs a more neutral name I will rename it rather than merge it. The status-7 tip listener is one case: it appears to do nothing, so NoOpClickListener fits. Merging helpers, or turning them into lambdas, is tempting. But each one holds a back-reference to the activity and some also take extra arguments, such as the ask amount for ordering. Renaming keeps every constructor signature, so the behavior stays the same.

A few things must not change. The voice listener is still created lazily, only when it is null. createOrder still gets doctorId, ask_amount and an empty tag. The scroll after a text send still goes through a Handler post on the main looper, so it runs after the new item is in the list. submitQuestion still stores the bean before addQuestion fires. loadDetail still passes String.valueOf(questionId), which turns a null questionId into the string "null", and that quirk stays as it is. The renamed classes have to be created or renamed in their own files with the same constructors. Any other references to the old names across the project need updating, and I still have to look for those.

The same cleanup clearly reaches other files. One example is replacing one-letter image-loading calls with Glide.with(...).load(...).into(...). Those are separate edits, but they use the same approach: keep the behavior, expose the real API name.

A test should pin down the list behavior. After a text send or an image question is added, the adapter refreshes and the list ends on the last position. After a failed send, the question's success flag is false and the list refreshes. It should also check that the status-7 tip text is clickable and has no effect, that the status-6 tip opens the change-doctor flow, and that the detail request still goes out with the question id as a string.